The UI tests keep re-implementing the same small steps: tapping a button inside a confirmation dialog, signing in by SMS code, typing into or replacing a field. Each test class has its own copy with slightly different rules, and some borrow helpers from another test's package. The staff management test should use one shared, consistently behaving version of these steps so that future tests do not copy them again.

StaffTest has a private confirm(text). It builds a matcher of hasText plus hasClickAction plus hasAnyAncestor(isDialog()), waits up to 15_000 ms for a match, and clicks the first one. The dialog-ancestor condition matters here: "拒绝" and "通过" also label the row buttons on the list, so a plain click would be ambiguous. The test also imports signInByCode from the register test package, where it lives as an AppTest extension. That couples unrelated test classes. StartTest and the self-packages tests carry their own near-identical sign-in and field helpers.

I'll move these helpers onto the AppTest base. That gives fill, type, signInByCode with an optional code lambda (defaulting to the stub's last code, so StartTest can pass a wrong one) and a dialog tap, inDialog, that keeps the same matcher and first-match behaviour. A shared extension file was an option. The base class is better: it already owns waitText, click and compose, and its imports already include the dialog matchers. StaffTest then calls inDialog("拒绝") and inDialog("通过") and drops its confirm and the now-unused imports. signInByCode resolves to the inherited member. The test should still pin down that rejecting sets 小周 to "rejected" and approving sets 小林 to "approved", and that the approved phone then signs in.